The room registration status popup is out of step with the rest of the dashboard code. It still looks up its toolbar by an id that probably no longer matches the shared toolbar layout it includes. It also relies on an old string lookup helper and an old popup item type, rather than the ones the dashboard model and common UI code now provide. The popup should build against the current types and find its toolbar. For each room group title it should still show the same totals, used and remaining counts, and summary rows as it does today.

Today the activity's lazy `toolbar` calls `findViewById(R.id.tb_default)`. The popup's binding includes `layout_common_toolbar` at view slot 6 under the root. The toolbar inside that include is probably identified as `common_toolbar`, not `tb_default`. If so, the lookup returns null and anything that later sets up the toolbar breaks. I'm pointing it at `R.id.common_toolbar` so it matches the included layout. I still need to check that id in the toolbar layout itself.

The data path compares `title` with three resource strings, 2131887323, 2131886189 and 2131886806, through `StringResources.getString`. Each match picks the one-two-three, apartment or officetel counts, and anything else falls back to the general counts. The items are `RoomRegStatusPopupItem` from the `model` package. Both references need to move to their current homes. The string lookup becomes `IntentNavigator.getStringRes`, and the item becomes `RoomRegStatusPopupNames` in `app.dashboard.model`. That package already supplies `RoomRegStatusPopupData`, so the popup types come from one place. The new item is built with the same three arguments (count, name, percent), so the mapping loop keeps its shape.

It is tempting to fold the four repeated ternary chains into one branch that picks a group, then reads total, use and summary from it. I'm not doing that here. The comment above the chains says the three comparisons repeat for every value and must stay in the same order. The aim is to change where strings and types come from, not how a group is chosen. Keeping the structure also makes it easy to see that the behaviour is unchanged.

The edge cases are the ones the code already has. An empty or unmatched title still falls through to `generalTotalCount`, `generalTotalUse` and `generalSummary`. `remainCount` is still derived as total minus use, so it goes negative when use exceeds total. The items list is still sized from the summaries with a default of 10 and filled in summary order. There is one real risk. If `getStringRes` returned anything other than the localized text the old helper returned, every title would quietly match nothing and show general data. I need to confirm that both resolve these ids the same way.

Other pieces move with this. The generated binding for the popup already moves to `setIncludes` for the toolbar include and to `setContainedBinding` for linking the toolbar. It also clears the tag on `dividerTop` where it used to clear `fourthText`, and it passes the same views into the base binding, without casting the unused guidelines. `RoomRegStatusPopupData` probably needs to accept a list of the new item type, and the popup's adapter needs to render it. Both still need a look, along with any other caller of the old item class or the old string helper.

A test should pin down selection for each of the three titles: the matching total, use, remaining count and summaries. It should cover an unknown title and an empty one falling back to general, and a case where use exceeds total and remaining goes negative. It should check that the emitted items keep the summary order and carry count, name and percent through. A simple UI check should confirm the activity's toolbar resolves to a non-null view once the content is bound.